When I pick a game to play from the statistics screen, it starts with whatever Klondike chance-to-win setting is currently active, not the variation I was looking at. Starting a game from its statistics entry should play the variation I picked, so the stats I'm viewing match the game I'm playing.

Right now, in the REQUEST_STATISTICS branch of onActivityResult, a result code of RESULT_FIRST_USER + 1 reads EXTRA_GAME_ID and passes it to runCommand with GameController.ACTION_OFFSET added. The variation the user had selected is ignored. For Klondike, which is probably the only game with variations, the new game keeps whatever chance-to-win option is already stored. I'll also read EXTRA_VARIATION_ID. When the chosen game's variantRef is non-null, I write the matching entry of the pref_klondike_chance_to_win string array into optionsRegistry under pref_key_klondike_chance_to_win, and only then run the start command. That way the existing start path picks the option up as it normally would, and I don't need a separate launch route for variations.

The array lookup depends on the variation ids from the statistics activity lining up with that array's order. I still need to check that on the statistics side. The EXTRA_VARIATION_ID default of 0 covers a missing extra. A test should start Klondike from statistics with a non-default variation and check that both the stored option and the running game reflect it. For a game without variations, the option should stay unchanged.